Two screens turn a ranking reply into book entries with the same hand-copied loop: the rank tabs and the ranking list fragment. Each copy reads bookId, bookName, authorName, coverName, intro and sumClick from content.result on its own. Any change to the reply format or to how BookInfo is filled has to be made twice, and the copies can drift apart. Both screens should build their book lists from one shared piece of parsing, with the server's order kept.

Today the handler in RankTabContentFactory takes content.result from a reply whose head flag is "0". It walks the array in order and builds a BookInfo for each item. bookId, bookName, authorName and coverName are required reads, so a missing one throws JSONException. intro and sumClick use optString and fall back quietly. RankingListFragment repeats the same loop, except that it clears books first and then resets the list selection. I'll move the loop into a public static method on RankTabContentFactory that takes the array and the target list and adds to that list. That class already owns the ranking parsing, and the fragment can reach it with one import.

Clearing stays with the caller, because RankTabContentFactory appends and does not clear, while the fragment clears. So the helper only appends. It declares JSONException rather than catching it, so the current behaviour holds in both handlers: a bad item aborts the update and the existing catch paths run. Items parsed before the failure stay in the list, just as now. A test should feed an array through the method and check that field mapping and order are kept, that a missing intro or sumClick gives an empty string, that a missing required field throws, and that entries already in the list are kept.